Two methods in the `OsaiImpl` class use local names that mislead readers. In the file-recognition path, the variable holding the result of the file checks is called `errMsg`, but it is an integer bit set, not a message. In `setCameraDevice`, the stored camera ids are held in plain `pid` and `vid`, which can be misread as a process id or the incoming device's ids. The names should state what they hold. Behaviour, return values and log output must not change.

The file check before `NativeBridge.NativeAiRecognitionFile` builds an int by adding 1 when the file is missing, 2 when it is unreadable and 4 when it is not a regular file. If the result is non-zero, it logs "文件异常" followed by the number and returns null. The comment already calls these bits, so `errMsg` contradicts it. Renaming it to `errFlags` makes the name match the comment and the way the value is used. I keep the additive form and the hex literals as they are, because the goal is readability without any change in behaviour. Switching to `|=` would give the same result here, but it is a separate change.

In `setCameraDevice`, `pid` and `vid` are read from PreferenceStore with -1 as the "nothing stored" default. They are then compared with `usbDevice.getProductId()` and `getVendorId()`. With bare names it is easy to mix up the stored ids with the device's ids on the same line. `cameraPid` and `cameraVid` tie them to the CAMERA_PID and CAMERA_VID keys. Every use in the method needs updating: the null branch that sets `isChange` only when both stored ids are not -1, and the mismatch condition. These names are local, so no other code is affected.

A test should confirm that behaviour is the same. A missing path should still log 7 and return null. A readable directory should log 4. Clearing the device should return true only when both ids were stored, and false for a stored pid of 5 with a vid of -1. A different device should still return true.